Log calls across the app use Timber methods with unclear single-letter names such as `a`, `h`, `f`, `m` and `p`. This hides the level each message is logged at. Every call should use the standard Timber level methods: `d` for debug and `e` for errors. That keeps log output readable and consistent.

In the clinic review fragment, the selected spinner position is logged with `Timber.Forest.a("center:%s", position)`. The resolved clinic uuid, or "others" when the position is at or past the end of `clinics`, is logged the same way. Nothing tells me what level `a` writes at. Other places in the project use `h`, `m` and `p` for plain trace messages, and they use `f` where an exception is passed. Plain `d` calls already sit beside these odd calls, for example in the error branches. So the fix is to map each trace call to `d` and each throwable call to `e`. I will not try to work out what every odd name meant.

Here both calls are diagnostic traces, so they become `d`. The format strings, arguments and the `position >= 0` guard stay as they are. The same rename runs through the other files in the project. Any that still use single-letter names need a look. No behaviour changes beyond the log level. A test could capture Timber output and check that the center messages arrive at debug level.